When a user submits the profile form and saving the profile to Firestore fails, the form gets stuck. The submit button stays hidden, the loading spinner keeps showing, and the user gets no message. The only thing that happens is a warning in the log. The user cannot tell anything went wrong and has no way to try again without leaving the screen. A failed save should put the submit button back, hide the spinner, show a short "Error writing document." message, and leave the user on the form. There should also be a test so this does not quietly break again.

In UserFormActivity, clicking submitForm hides the button and shows loading_view while the document write runs. The success path finishes the activity and moves on to the profile screen, and an existing test checks that. The onFailure listener only calls Log.w with "Error writing document". Nothing undoes the visibility swap from the click, so after a refused write the screen shows a spinner that never stops and no button. My fix is to have onFailure do the reverse of the click: set loading_view to GONE and submitForm to VISIBLE, then show a short Toast saying "Error writing document.". I am leaving out a dialog or a retry helper, because getting the button back already gives the user a way to retry. The activity must not finish on failure.

To test this under Robolectric, the Firestore write has to fail on demand without a backend. I plan a shadow of DocumentReference called RefusedMerge. It overrides set(Object, SetOptions) to return Tasks.forException with a FirebaseFirestoreException, which is probably how a rules rejection looks to the client. The shadow only applies if com.google.firebase.firestore is in instrumentedPackages, so the @Config needs that. It also only intercepts the merge overload. I think the form writes with SetOptions, but I should check the call site, because if it used plain set the shadow would never fire.

The new test, formWriteThatFailsBringsSubmitBack, seeds a user with startWithUser, builds the form, idles, clicks submitForm, and idles again so the failure listener runs. It then asserts four things: submitForm is VISIBLE, loading_view is GONE, the latest toast reads "Error writing document.", and the form is not finishing. Together these pin down the whole recovery.